The Arabic lookup tables are hard to tell apart. Names like ArabicWordLookup, ArabicLookup and ArabicForms say nothing about which table is which. The result fields and lookup methods are named differently from class to class with no pattern. We want names that tell the tables apart, so callers such as the shaper are easier to read and maintain.

This class is a static table. Its method lookup(String) lowercases the word and scans wordTable for an exact key match. On a hit it stores the row's own char array, not a copy, in the static field result and returns true. A miss leaves result unchanged. The class name ArabicWordLookup no longer identifies anything, and other tables are being renamed too, with one of them taking the name ArabicWordLookup. So this class becomes ArabicWordTable5, the field becomes matchedChars, and the method becomes lookupWord. I am renaming and not merging the tables into one shared class because each table keeps its own rows and scan, and behaviour must stay exactly the same.

The names have to change consistently everywhere. Every caller of ArabicWordLookup.lookup and every reader of .result probably sits in the shaper, and all of them need checking. I also need to make sure nothing still uses the new ArabicWordLookup name and expects this table. The comments here still mention "result", so I should reword them. A test should pin that lookupWord finds an existing key, that matchedChars is the same object as the table's array, and that a miss leaves the previous value in place.